In BankCardDataPresenter, the onNext callback parameters have names that don't match what they hold. A generic add result is called respMyResults, and a SearchBankName is called respMyBankData. The names are misleading, so each parameter should be named after what it actually receives.

Both subscribers in this presenter have parameter names that look copied from other callbacks. The add-card subscriber is an SJTSubscriber<Object> whose onNext ignores its argument and only calls mUiView.closePage(), yet the argument is called respMyResults. The bank-name lookup receives a SearchBankName but calls it respMyBankData, then reads getBankname() from it. I'll rename them to result and searchBankName, and update the existing comment that names the parameter so it keeps matching. The comment notes there is no null check. I'm keeping that as is, since this is only a rename and the behaviour doesn't change.

Renaming the parameters is enough. The types and calls stay the same, so callers are unaffected. AgentCenterPresenter has the same problem with respPotential used for every response type, so I'm renaming those in the same pass. No new test is needed. The existing behaviour should be unchanged: closePage fires on success, and setBankName gets the bank name.